When a new sonogram load starts while an earlier one is still running, the wait cursor goes back to normal and the model reports that it is no longer updating, even though the new load is still working. The busy state should stay on from the moment a load is requested until the latest load finishes, and a replaced load must not clear it. The cursor should also be changed only on the Swing event thread. Finally, a real failure in the background work is silently treated like a cancellation. It should surface rather than being hidden, so problems can be diagnosed.

Right now the worker's doInBackground sets the main frame's content pane to the wait cursor and sets screenUpdating to true. That runs on a background thread, which Swing does not allow, and it happens some time after execute() returns, so there is a gap where the model looks idle. done() always restores the default cursor and clears screenUpdating. When a new load replaces a running worker, the old worker's done() still runs on the EDT after the new worker has started. It then resets the cursor and flag while the new job is busy. That would produce the reset the task describes.

My plan is to move the wait cursor and screenUpdating = true into the method that starts the job, just before worker.execute(). That method probably runs on the EDT, but I should check. In done(), I'll restore the cursor and clear the flag only when the outer worker field is null or still refers to this instance, so a stale worker leaves the state alone. I'm not adding a separate counter of active jobs, because the worker field already says which job is current. The null case covers a load that was cleared without a replacement.

The inner get() currently catches every Exception and treats it as a null result. I'll narrow that to CancellationException, so an ExecutionException or InterruptedException goes to the enclosing try. I need to check how that outer handler logs or reports it. The comment should then say "cancelled" rather than "failed". Tests should cover three things. Starting a second load while the first runs keeps the wait cursor and screenUpdating true until the second finishes. A single load restores the default cursor when it completes. An exception thrown in doInBackground is reported, not dropped.